The composite sprite list misbehaves in two ways. Rows are miscomputed when doubled entries come before the selected index. Pressing right with no right target steps past the last entry, ignoring the limit. Row placement should count only earlier entries, and right should respect the limit like the other keys.

In the row setup, the loop that adds an extra row for each doubled entry runs while i is less than this.row. But this.row grows inside the loop whenever doubled[i] is set. So every doubled entry before the index stretches the bound and pulls later entries into the count. That overstates the row. It can also probably read past the end of doubled when entries near the end are doubled. The bound should be the fixed index that this.row starts from. Then only entries before it are counted, and each adds exactly one row.

In the key handling, the closing parenthesis sits before the right-key clause. So the test reads as "index below limit and (one of the other keys)", or else "right pressed with no right target". That last case skips the this.index < this.limit guard. I will move the parenthesis so the right-key clause joins the other alternatives under the same limit check. The logic inside the branch stays the same. A test should check the row when several doubled entries come before the index. It should also check that right with rightTarget of -1 does nothing once index reaches limit, and still works below it.